When products are sent to the scale twice, the hot keys and PLU records from the first call are sent again alongside the new ones. When a transfer breaks partway, either because the connection drops after the hot keys are acknowledged or because the scale is closed, the app's operation listener never hears about it. Each transfer should send exactly the items it was given, and every failure should reach the listener as a failed operation.

Today electricScaleTransferData appends the filtered items to hotKeyModels. That list still holds everything from earlier calls, so a second transfer resends duplicates. hotKeyCount is reset but pluUploadCount is not, so the PLU stage probably starts at the wrong index. labelUploadCount is also left alone in initElectricScaleLabelSize. The fix is to clear hotKeyModels and reset the counters at the start of each run. Deduplicating against old entries would be the wrong choice, because it would keep items the caller meant to drop. On failures, FLAG_UPLOAD_WEIGHT_FAILED is a no-op, and the handler has no FLAG_UPLOAD_KEY_FAILED case at all. Both should call electronicScaleOperationFailed.

The connector side needs care as well. With a single-connector DaHuaTMES, business stays null, so it should fall back to that connector. TCPConnector's work loop can re-enter itself through a reconnect, and checkReceiveMsg must tolerate a null stream once the socket is dropped. The tests should pin three things: a repeated identical transfer produces the same commands and no more, closing the connection after the hot keys leads to operationFailed, and transferring to a closed scale also leads to operationFailed.